Merging new facets into a restriction's current facets goes wrong when more than one new facet is supplied. Current facets are repeated once per new facet, and a current facet that one new facet should replace comes back when another new facet has a different type. The merged list should hold each surviving current facet exactly once, then the new facets, so restrictions keep a clean facet set.

The merge loops over the new facets and, inside that, over the current ones. For each new facet it appends every current facet whose type is known (not -1) and differs from that one new facet's type, and then appends the new facet. With a single new facet this works, which is all the doc comment's example covers. With new facets [A type 3, D type 4] and current [B type 3, C type 5], though, the result is [C, A, B, C, D]. B is replaced by A but comes back while D is handled, and C appears twice. The cause is that the "is it replaced" test only looks at one new facet at a time, not at all of them.

I'll swap the loop order. First I go over the current facets once and keep each one only if its type is known and matches the type of no new facet. I check that with an inner loop that stops at the first match. Then I append all the new facets. That keeps the documented order (surviving current facets first, then the new ones) and avoids both duplicates and replaced entries coming back. There is an edge case: with an empty new-facet array the old code returned nothing, while now the known-typed current facets are kept, which is probably the saner result. A null currentFacets still gives just the new facets. I'll reword the doc comment to match. A test should cover two or more new facets and check that replaced current facets are absent, kept ones appear once, unknown-typed ones are dropped, and the order holds.